The palette keeps furniture "pieces" as their own item type, separate from the floor coverings of "Pisos e lajes", so one tile exists in two forms that behave differently. A piece should be the floor covering's tile: dropped on a wall it opens the floor dialog, dropped in a room it becomes that room's floor.

Right now ItemPeca is its own CatalogItem class. It holds a codigo and a nome, and equality and hashing go by codigo only. FloorItem already stands for a covering, keyed by its material. The two overlap, and the drop handling has to treat each one on its own. I will make ItemPeca a typealias of FloorItem. Kotlin callers that only name the type ItemPeca keep compiling, but those that build it with a code and a name do not. A codigo extension that returns material keeps placement by model code working. I prefer this to keeping both classes and converting between them, which would keep the duplication. One thing still needs a look: equality, hashing and getNome now come from FloorItem, so I must check that FloorItem implements CatalogItem and compares the way the palette expects.

Java code that builds ItemPeca with a code and a name, or imports it as a class, breaks. The old piece test is going away, and I still need to find any other such uses. The tests for this should pin down two cases with one covering tile. Dropped on a wall, the tile offers the floor dialog. Dropped inside a room, it becomes that room's floor with the covering's material.